On the adjust screen, the lightness and red/green/blue sliders do not work together: moving one probably discards the effect of the other, and pushing a colour slider past its middle does not brighten just that channel. Users expect each channel slider to lift or lower only its own channel, and lightness and colour settings to combine.

The existing tests drive sliders through the slide helper and read a pixel of the shown bitmap, which starts as a mid-grey near 128. I think each seekbar listener probably builds and applies its own colour filter or matrix to the ImageView, so the most recent slider wins and the earlier adjustment is lost. The colour bars also probably scale down only, or shift all channels together, so a red value above the middle fails to raise red alone. Rather than patching each listener, I want one place that holds the current lightness and the per-channel offsets, and rebuilds a single combined matrix whenever any of those sliders moves. Around the middle position, each channel offset should be signed and apply only to its own row of the matrix. Lightness then applies on top of that.

The tests should pin both behaviours. First, red at 400 gives red above 160 while green and blue stay within 6 of 128. Second, lightness at 300 with red at 100 gives green above 200 and red at least 50 below green. When lightness then drops to 250, green falls into the 160 to 200 range and red still stays at least 50 below it, which proves that the red setting survives a later lightness change. The temperature slider and the other controls still need a look, to check that they fit into the combined filter rather than overwrite it.